The chat-style date label sometimes treats a date from late December as "this week" when viewed in early January of the same year, or the reverse, so it shows the wrong short form instead of a month/day date. Separately, the minutes:seconds duration text is off in time zones with a non-whole-hour offset. Both should give correct labels no matter the date or the device's time zone.

The date formatter picks a pattern by comparing `Calendar` fields of now and the target. Once the years match, it falls through to the shorter forms only if `WEEK_OF_YEAR` is equal. But the week field wraps at year end: in the default locale the last days of December are often counted as week 1, the same week number as the first days of January in that year. Two dates nearly a year apart then pass as "same week". I keep the week comparison and also send the date to the "MM月dd日" pattern when the `DAY_OF_YEAR` values differ by 7 or more. Since the years already match, that gap can't be crossed by a true same-week pair, so normal same-week cases are unaffected. I chose this over reworking the week logic because it is a small guard on the existing flow. A test should cover a late-December target viewed in early January of the same year, plus an ordinary same-week pair.

`getMinAndSec` formats a millisecond duration as if it were an instant with a `SimpleDateFormat` in the default zone. Zones with a half-hour or 45-minute offset shift the minutes. Pinning the formatter to GMT makes the value a plain duration. The documented wrap, where 3,725,000 shows 02:05, still holds. A test should run under such a zone and check that output.